The restart callback for a text button, TextLambda2, types its captured modifier with the opaque name u0.r_2. That makes the code hard to read and out of step with the other restart callbacks, which are moving to the real Compose Modifier type. It should declare and accept a Compose Modifier instead.

TextLambda2 is a cb.e_2 callback. It stores a modifier, the button text, an onClick handler, background and content colors, an elevation and a flags word, so the text button can be rerun with the same inputs. Both the modifier field and the constructor parameter are typed u0.r_2. The name says nothing to a reader, and the sibling callbacks (ButtonContentLambda, FocusableTextLambda, ActionLambda and others) are switching the same slot to androidx.compose.ui.Modifier. I'm doing the same here: I import Modifier and retype the field and the constructor parameter. The other fields stay as they are.

This is a type rename only and should not change behaviour, provided u0.r_2 and Modifier refer to the same type across the project. That still needs a look. Callers that build TextLambda2, and whatever invoke passes the modifier to, have to accept a Modifier. A compile check, plus a test that a recomposition restart still renders the button with the same modifier, should pin that down.